When listing or destroying a broker fails, the command handler looks up its user-facing error text by hard-coded message IDs ("CWPZA5258", "CWPZA5254"). Comments say these match named message keys. If the keys or IDs drift apart, users could see the wrong message. The failures should use the named message keys so the wording stays correct and maintainable.

In BrokerCommandHandler, the list failure path prints BrokerMessages.getString("CWPZA5258", e). The destroy failure paths print BrokerMessages.getString("CWPZA5254", brokerToDestroy, e), once in the earlier catch and again in the IOException catch. Comments next to these calls say the literals have the same value as Broker_LIST_FAILED and Broker_DESTROY_FAILED. That correspondence is only a comment. Nothing keeps the two in step, and a reader has to trust the note. Referencing BrokerMessages.Broker_LIST_FAILED and BrokerMessages.Broker_DESTROY_FAILED directly fixes that, and the explanatory comments can go.

If the comments are right, the printed text and arguments stay the same. I still need to confirm the constant values in BrokerMessages. I should also grep for other uses of the raw IDs elsewhere. A test should force a list failure and a destroy failure, including the IOException path. It should assert the printed output matches the resolved Broker_LIST_FAILED and Broker_DESTROY_FAILED messages, with the broker name and exception substituted.